The cancel tap on the invoice list message bar hands its ValueHolder (carrying the bar's collectionType) to an unclear bus helper, vq.c_2.d().m. Other screens are moving to the greenrobot default EventBus. This post should reach the same subscribers on that bus, so cancelling still dismisses or filters the list as expected.

Right now onCancelClick builds a ValueHolder, sets it to messageBar.collectionType, and hands it to vq.c_2.d().m(...). The name doesn't say what it is. Related views, such as the PO date range view, the invoice/order popup, the leads questions view and the discovery controllers, are being moved to org.greenrobot.eventbus.EventBus.getDefault(). Posts and registrations also need to move to the greenrobot default bus so they line up. Whichever component listens for ValueHolder probably registers there too, though I still need to check that subscriber.

I'll import EventBus under the alias EventBus2, as the sibling files do, and post the ValueHolder unchanged. Keeping the payload type and the collectionType value exactly as they are means subscriber signatures don't change. A test should tap cancel with a subscriber registered on the default EventBus. It should then confirm that one ValueHolder arrives, holding the bar's collectionType.